In the invite-share image save handler, the local variable holding the saved image's file path is named saveSuccess. That name reads like a success flag and misleads anyone reading the save-and-share flow. Rename it so it plainly describes a path, with no change in behaviour.

Once the image has loaded, the callback builds a path from RootFile.createImagePath using the md5 of the URL plus ".jpg". It stores that String in saveSuccess, passes it to RootFile.saveToSD, shows it in the "图片保存在：" message and hands it to shareWx. The name suggests a boolean outcome, but the value is only the path, and it is computed before the save even runs. A reader could wrongly assume shareWx is gated on a save result. Renaming it to imagePath fixes this. Restructuring is out of scope, since this is a naming cleanup like the ones in related screens (net to entity, hotClothes to memberListData).

The rename touches all four uses in the block. Call order stays the same: saveToSD before shareWx, so the file can exist by the time shareWx checks for it. The toast text is also unchanged. No test needs new behaviour pinned. It is enough that the build compiles and that saving and sharing still behave as before.